The call screen's avatar loading in CallController calls getUserInfo() on the room call's robotInfo and callerInfo. Those info objects now expose the user info as a userInfo property. The avatar code should use that property so it builds again and still shows the robot's or the caller's avatar.

When a call shows, CallController picks whose avatar to load. If roomCall.roomCallId is nonzero, robotInfo is non-null, and AppUtils.isCurrentUserInterviewee() is false, it loads the robot's avatar. Otherwise it loads the caller's. In both branches it reaches the user info through a getUserInfo() method. The robot and caller info types now expose this as a userInfo property, so I access it through that. The branch condition stays as it is, and so do the null-safe chains and the ImageLoader.loadSized calls with getAvatar(). A null robotInfo or callerInfo still gives a null avatar URL, which loadSized already receives today.

I change only the accessor and not the avatar selection logic, so the rule for which avatar appears stays the same. Other call sites that use getUserInfo() on these types probably need the same update; I still need to search for them. A test should check both branches. A nonzero room id with robot info, when the user is not an interviewee, should load the robot's avatar. Every other case should load the caller's avatar.